This custom page activity does not line up with the shared helpers and support-library classes that the other custom pages now call. Some calls use short names whose meaning is unclear, such as `a_2`, `c.a` and `g.a`/`g.b`. Others use older helper names for link handling, URI display, theme checks and ad loading. The page should call the same readable, consistently named APIs as its sibling pages. Its behaviour must stay the same: the geolocation prompt, the refresh indicator, the handling of each link scheme, the parent-reachability check and ad loading. This keeps all generated pages building against one helper surface.

Today the page mixes two kinds of reference. For the support library it calls `android.support.v4.content.a_2.checkSelfPermission` and builds the location dialog through `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a` and finally `a()`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. Those names are unclear, and the sibling pages are moving to the readable forms. For the app's own helpers it uses `LinkHelper`, `UriRewriter`, `UriUtils.displayUrl`/`isWebUrl`/`isInternalLink`, `helper.isTheme` and `AdHelper.loadAd(..., Ads.AdConfig.DEFAULT)`. The other pages now call `IntentHelper.openUrl`, `matchesTheme` and `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, so this page has to follow or it falls out of step with the shared API.

The delicate part is the overloaded single-letter calls, where I have to map each one by position and argument. The permission check becomes `ContextCompat.checkSelfPermission` with the same fine-and-coarse conjunction. In the dialog chain, the first `b(message)` is `setMessage`, `a(ok, listener)` is `setPositiveButton` and `b(cancel, listener)` is `setNegativeButton`. The `a(OnCancelListener)` call is `setOnCancelListener`, and the trailing `a()` is `create`. Getting positive and negative backwards would silently invert the user's choice. For the refresh item, `g.a` sits in `onPageFinished`, so it is `collapseActionView`. `g.b` sits in `startRefreshAnimation`, so it is `expandActionView`. That matches what the sibling pages do for the same method.

For link handling I keep the control flow exactly as it is and only rename the calls. App links still always return true, whether opening them succeeds or fails, and a failure still shows a toast. `tel`, `mailto`, `geo`, `market`, `vnd.youtube`, and `sms`/`smsto` when `handleExternalSchemes` is off are all still consumed. Each keeps its numeric argument: 5432, 5418 or 5383 as it has now. The dial path wraps the URI in a dial-specific conversion before the rewrite, and I keep that nesting. With `handleExternalSchemes` on, a web URI still returns false and loads in place. Anything else goes through the external conversion and opens with `IntentHelper.openUrl`. The failure toasts still prefer the converted URI when one exists.

I could add local wrapper methods that keep the old names and forward to the new ones. That would only bring back the inconsistency the sibling pages are removing. Calling the shared names directly is simpler and matches those pages.

A few points need checking. `AdConfig.Placement.CONTENT` replaces `Ads.AdConfig.DEFAULT`, so I should confirm the two mean the same placement and that this page's ad slot does not change. The `helper` field's type has to expose `matchesTheme`. I should also look at the imports for `IntentHelper`, `IntentFactory`, `AdLoader` and `AdConfig`, and remove any import left for the old names. The other custom pages get the same treatment, and any left on the old names will fail to build once the shared helpers are renamed.

Tests should pin down behaviour rather than names. Cancelling the location dialog must invoke the pending callback with false. The OK and Cancel buttons must still reach the same listener. The refresh item must expand while a page loads and collapse when it finishes. Each special scheme must return true from URL handling, and a web URI must return false when external schemes are handled. A failed app link must still be consumed and show the failure toast.